In the init test, the array of AppConfig values that the init response should set is called `nine`. The name only counts its entries and says nothing of what they are, so the loop that checks each key against the response is hard to read. It should get a name that says these are the values the SDK saved, without changing what the test checks.

The test builds a string array of AppConfig fields: FPWD, LIBAOFLOAT, USERFLOAT, SERVICEFLOAT, TUIJIANFLOAT, LIBAONEW, SERVICENEW, TERMSOFSERVICEURL and SHAREFLOAT. Next to it is a parallel array of response keys. The loop then asserts that each field matches data.getString for its key, with the key as the failure message. The name `nine` only counts the entries. If a field is ever added, the name turns wrong, and a reader still can't tell which side of the assertion it is. Calling it `saved` says these are the values the SDK stored after init, and they are compared with what the server sent. This fits the other test files, where names like openChannel0 and signIn are probably being replaced with names that say what they do.

I will only rename the local variable and its use in the loop. The order of the entries, the keys array and the assertions stay the same, so the test pins down exactly what it did before. It should still pass unchanged.